When the weight log is down to a single entry, the weight chart does not draw that entry properly. The lone point should be plotted clearly, with its date label, so a user with one recorded weight still gets a usable chart.

In PointChartRenderer, both drawing passes spread entries evenly across the width with xRatio = index / (points.size() - 1). With exactly one entry this is 0f / 0f, which gives NaN. The x coordinate becomes NaN, so the point and anything placed relative to it are lost. Clamping to the left edge would also avoid the NaN, but it would crowd the axis and look like an error. Skipping the draw would hide real data. Instead, when size is not greater than 1, I use 0.5f so the single entry sits in the middle. Both passes need the same guard, or the point and its decorations will end up in different places.

The y side divides by range, which for one value is probably zero. I still need to check whether range is guarded elsewhere. For the test, I open 健康 then 体重记录 and delete the 10.4, 10.8 and 11.0 kg entries, leaving one. The canvas outline should then carry today's MM-dd label followed by chart content, and 11.2 kg should still be listed.